The pending bookings screen can hang almost forever when the server is slow or unreachable, because its request effectively never times out. It also leaves connections and readers open after each load. When a fresh list comes back, the list view can briefly disagree with its cleared data. I want loads that fail in reasonable time, release their resources, and refresh the list consistently.

The background POST in this fragment sets both read and connect timeouts to 1500000000 ms, which is roughly seventeen days. A dead network therefore leaves the task stuck and the screen with no answer. I'm changing both to 15000 ms. An exception is already caught, and its text is returned as the result. The BufferedReader is never closed, and the HttpURLConnection is never disconnected. So I close the reader once the read loop ends, and I add a finally block that disconnects conn whenever it is non-null. The finally block also covers the error path. I'm not restructuring the task beyond that.

In onPostExecute, Ulist is cleared only when status is "1". The adapter is not told about that until later. Calling adp.notifyDataSetChanged() right after the clear keeps the adapter in step with its empty backing list while the new rows are parsed. A test should check that an unreachable host yields an exception string within about the new timeout. It should also check that a status-"1" response fully replaces the earlier rows, and that any other status keeps them.